In 3D views with perspective, the renderer's scale-to-fit step projects the back corners while the depth range is still being gathered. Each corner is therefore foreshortened against a different, partial range, so the computed scale and offset can be wrong and the drawing may not fit its area. Fitting should use the same depth range as the final drawing, whatever the order of the corners.

Today the fitting code in Shape3DRenderer first resets scaleX, scaleY and the offsets. It then projects ptsBack[0] with setTargetPoint and seeds maxDepth and minDepth from that corner's z. Perspective inside setTargetPoint reads maxDepth and minDepth as they stand at each call, and the existing comment admits they hold the final range only after the loop. The first corner is projected against whatever range was left from before. Later corners are projected against the partial range built so far. The extents behind dFactX and dFactY therefore mix projections made under different perspectives.

I want the range settled before any corner that counts is projected. So I first run every corner through setTargetPoint with the range set empty, both bounds at Integer.MIN_VALUE, so that perspective is off. Each corner goes through as a copy so that ptsBack stays untouched, and I keep the smallest and largest z. I then store those values in minDepth and maxDepth, and the real projection runs with the final range. This relies on z not depending on the range, and on setTargetPoint treating equal bounds as no perspective. Both still need a check in setTargetPoint. I also need to look at whether the loop below still widens maxDepth and minDepth; if it does, that should now be harmless or removed.

A test should draw a bar chart with perspective on and check that the whole shape lies inside the plot area and that the side faces are drawn.